The inline video player's controls get out of sync with what the player is actually doing. When playback is paused and the view is reset or stopped, the player is not torn down, so stale media can linger. Also, the volume button always shows the mute icon after playback starts, even when sound is on. After a mute-by-default reset it may also show the wrong icon. The volume icon should always reflect the real volume, and stopping should clean up any loaded link.

Right now stopPlayback only stops the player, clears its media items and removes playerListener when player.isPlaying() is true. The reset path uses the same check before calling stopPlayback. A paused player therefore reports not playing, and a loaded but paused video is never stopped or cleared. The real question is whether a link is loaded, and currentUrl already tracks that. So I'll guard both places with currentUrl != null instead. The documentation says currentUrl is always cleared in stopPlayback, so the second call can't double-stop. I'll update the doc comment to say cleanup happens when a link is loaded.

The volume icon problem comes from resetControls, which hardcodes ic_volume_mute_white_24dp. Without muteByDefault the previous volume is kept, so an unmuted player shows a mute icon. I'll pick the icon from player.getVolume() == 0: mute when zero, ic_volume_up_white_24dp otherwise. In the muteByDefault branch the volume is forced to 0, so the mute icon should be set right there too. A test should cover three cases. First, pausing and then stopping clears the media items and detaches the listener. Second, playUrl with a non-zero volume shows the volume-up icon. Third, a muteByDefault reset shows the mute icon.